The text sticker screen's code is hard to read and review. It uses bare numbers where Android has named constants: API level checks, dialog button indices, input type, typeface styles, RecyclerView orientation, window layout size, a raw resource ID for the transparent background, and activity result codes. Parameters and locals have names like i, i2, str, aVar and asList2, and there are casts the compiler does not need. I want it cleaned up so the intent is obvious on a first read, with no change at all to what the screen does.

The activity works, but much of it reads like a puzzle. Several things lean on magic numbers. createDialogContext, hideView and showView compare Build.VERSION.SDK_INT against 11 and 16. The dialog fetches buttons with getButton(-1) and getButton(-2). The EditText gets setInputType(1). The style buttons pass 3, 1, 2 and 0 to setTypeface or Typeface.create. Each of the four LinearLayoutManager instances is set to orientation 0. onCreate sets the window background with the raw ID 17170445 and the layout with -1, -1. onActivityResult checks i2 == -1, and onBackPressed calls setResult(0). Nothing here is wrong. A reader just has to already know what each number means.

My plan is to swap each number for the constant it already equals, so the values and the behaviour stay identical. The mapping is: HONEYCOMB for 11 and JELLY_BEAN for 16; DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2; InputType.TYPE_CLASS_TEXT for 1; and Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL for 3, 1, 2 and 0. LinearLayoutManager.HORIZONTAL replaces 0, android.R.color.transparent replaces 17170445, and ViewGroup.LayoutParams.MATCH_PARENT replaces -1. RESULT_OK and RESULT_CANCELED replace -1 and 0. This needs imports for InputType and ViewGroup. The literal 555 request code stays as it is. It has no framework constant, and giving it a new name would go beyond a pure tidy-up.

Second, the naming. onProgressChanged gets progress and fromUser instead of i and z. doInBackground and onPostExecute get voids and result. onActivityResult gets requestCode and resultCode. Other renames:
- showTextDialog's str becomes text, and the builder aVar becomes builder.
- applyGradient's parameters become topColor and bottomColor.
- In the texture click handler, fromFile becomes textureUri, because it is an asset URI, not a file.
- asList and asList2 become fonts and colors, since they are arrays, not lists.

I'll leave the `i` parameter of the adapter click callbacks alone for now, as it is at least conventional for a position.

Third, the redundant casts. The (float) casts on int fields passed to setTextSize, setShadowLayer and the LinearGradient constructor can go, because int widens to float implicitly. The same goes for ((float) i) / 100.0f, since dividing by a float literal already promotes the operand. Also removable:
- the (int) casts on R.string and R.drawable IDs;
- the (View) cast in setView;
- the interface casts on anonymous listeners;
- new Void[0] in execute(), which the varargs call handles.

One spot needs care. The shadow radius and offset are computed with integer division, as in progress / 5. I keep that exactly as is, so the truncation the comments describe still holds. Only the call-site casts change.

Since this is meant to be behaviour-neutral, there is nothing new to test as such. What I want any check to confirm stays unchanged:
- the typeface style applied by each style button;
- the dialog buttons that get recoloured;
- the horizontal scrolling of the four galleries;
- a transparent, full-screen window;
- back delivering a cancelled result, and result handling still requiring request code 555 with an OK result.

A quick manual pass through each control, plus a compile, should confirm that the constants resolve to the same values.